The recipe ingredients mapper still builds its result using the old argument names for LoadableItem.Success, RecipeIngredients and its data class. Those types now use different parameter names, so the mapper no longer compiles. It needs to match them again, with the mapped values unchanged.

The mapper passes value to LoadableItem.Success and title to RecipeIngredientsData. On RecipeIngredients it passes draftBlockStyle, key and entityGlbId. Those names no longer match the constructors. Related mappers have been moved to the same scheme: TrendingsMapper, RelatedArticlesMapper and TablePluginMapper now use item, style, uniqueIdentifier and url. So I will rename the arguments here to item, titleIngredients, style, uniqueIdentifier and url.

I considered switching to positional arguments to avoid tying the call to names. I decided against it. Named arguments keep the call readable, and they stay safe if the constructor's parameter order changes. Each value stays bound to the same source: recipeData.titleIngredients, style, uniqueIdentifier and url. Behaviour should therefore be unchanged. The RecipeIngredients definition still needs a look to confirm titleIngredients is the new field name. A test should pin down that a recipe-ingredients block maps to a Success whose title, items, search, type, style, identifier and url come from the input.